The launcher that starts the AnalogMeter7 state and weather-state collectors is cluttered with explicit casts: each launch lambda casts its scope argument to CoroutineScope and its continuation to Continuation before handing them on. This makes the code noisy and harder to read than it needs to be. It should read as plainly as the other meter and fragment launchers, with the same behaviour.

In invokeSuspend, the launcher takes the stored scope and calls BuildersKt.launch twice. Each call uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and its lambda builds either an AnalogMeter7StateCollector or an AnalogMeter7WeatherStateCollector with the scope and fragment, then calls collect. Today every lambda casts s to kotlinx.coroutines.CoroutineScope and c to kotlin.coroutines.Continuation, spelled out with fully qualified names. The launch block's parameters should already carry those types, so the casts probably add nothing and only obscure which argument goes where. I drop them and pass s and c straight through. I leave the casts on this.scope alone, along with launch order, context and start mode.

The same cleanup goes into the sibling launchers for AnalogMeter, AnalogMeter2 through AnalogMeter5, Directions and Thermameter1, so they all read alike. I still need to check that the collector constructors and collect signatures accept the parameter types as inferred, since a mismatch would stop compilation. There is no runtime change to test. At most, a check that both collectors still start and get cancelled with the scope would confirm nothing moved.